The preference helper that every screen and test uses for played-video names, the grid/list switch, the remembered resume choice and the sort order lives in a class and package whose names say nothing. Its methods are single letters like E, H, I and m0. Readers of the player and main-screen tests cannot tell what `h_2.I(app)` or `h_2.m0(app, 0)` means without opening the helper. I want the helper and its calls to read plainly so the resume-choice tests explain themselves. Behaviour and stored keys must stay exactly as they are.

The helper is a small static class. It reads and writes the default shared preferences. E returns the "nameList" JSON as a list and i0 writes it. H reads the "menu" boolean. I and m0 get and set "resumeChoice" (0 ask, 1 resume, 2 start over). n0 writes the sort order under "resume". The code is fine; the only problem is that its names are unreadable, so the tests and listeners that drive the resume dialog are opaque. The helper also holds C and D/currentPlayer, which have nothing to do with preferences. They pull in TimeUnit and VideoPlayer.

I'll move the class to util.prefs as PrefHelper and give each method a name that says what it does: loadNames, saveNames, isGridView, getResumeChoice, setResumeChoice, setSortOrder. I'll drop C, D and currentPlayer from it along with their imports. Whatever still uses those members probably needs a look, and they may need to live somewhere else. The preference keys, the default values and the synchronous commit() stay untouched. I'm deliberately not renaming a key like "resume", because existing installs have values stored under it.

Every call site has to follow: the OK and Confirm dialog listeners, MainActivity's btnMenu toggle and its comments, MainActivityTest, and this VideoExoPlayActivityTest. In this test only the import and the calls change. The assertions stay as they are: ticking the box and resuming stores 1, starting over stores 2, and unticking resets the choice to 0. Dismissing the dialog unanswered must still finish the activity. Passing these unchanged is the evidence the rename changed no behaviour.